The share-link dialog's binding class still reads view-model fields under their old names (shareItemItemBinding, observableImageUrlList, shareCountValue, openShareSettingPanelObtain, shareItemClickCommand). Those fields have since been renamed, so the dialog no longer builds or binds. The binding should read the current names so the image list, count text and both click commands work again.

When the view model is non-null, the binding copies five view-model fields into locals. The item binding and the image list are read in one dirty-flag branch, followed by re-registering slot 0 on the list. The count text and the two commands are read when the 0x18 flags are dirty. The view model now exposes itemBinding, imageItems, imageCountText, clickCommand and onInputChange, so each read has to point at the matching new field. The project is being renamed throughout: other bindings and item view models move to names like items, itemList, shareItem and folderEvent. I could add old-name aliases on the view model, but that would leave two fields per role and invite drift, so I retarget the reads.

I keep the local variable names and the flag logic as they are, so the null-view-model path still passes null to the slot-0 registration. I am least sure about the mapping of onInputChange to the item-click role, because the name reads oddly for that role. I need to check the view model and the layout to confirm it is the command the share items use. A test should open the dialog and check three things. The images appear and update when imageItems changes. The count text shows. The settings-panel and item clicks each fire the right command.